The list screens expect the stateful view model to expose its refresh status as refreshState and loadState. They also expect named ways to put the page into loading, error, empty or content state. Today only getRefreshStatus and setPageState exist, so those screens don't compile against it.

StatefulViewModel has a refreshStatus MutableLiveData, reachable only through its existing getter. It also has a pageState value that setPageState updates via RxUtils.setValue. Callers elsewhere, probably the list screens and their bindings, refer to refreshState and loadState, and to calls for showing a state, starting a load and showing content. Other view models and helpers are being renamed or aliased in the same sweep. I'd rather add thin accessors than rename refreshStatus, because existing users of getRefreshStatus keep working.

Both getRefreshState and getLoadState return the same refreshStatus object, so observers of either name see one value. showPageState, startLoad and showContent all forward to setPageState. The values follow the state layout: 0 is loading, -1 is error, -2 is empty. I'm treating 1 as content, which I should confirm against the layout. A test should check that each helper leaves pageState at the expected integer, and that the two getters return the identical LiveData instance.